The tool option panels do not agree on where their check-box preferences are stored. The interval options panel reads and writes its flags through the editor's session settings, while sibling panels use other stores. A shared key like "AllTools"/"ShowSymbols" can therefore hold different values depending on which panel last saved it. The panels also import the same layout classes from different packages. All option panels, this one included, should read and write through one common preference store and one layout package, so a flag saved in one panel is what every other panel shows.

Right now IntervalOptionsPanel caches `this.editor.getSession().getSettings()` in its `settings` field in the constructor. After `buildLayout` runs, it restores four check boxes with `getFlag`. Two keys sit under "AllTools": ShowSymbols, defaulting to false, and ShowPaths, defaulting to true. Two sit under "FixedFloatIntervalTool": CurvedPath, defaulting to true, and LockInterval, defaulting to false. The apply button's listener writes the same four keys back with `setFlag`, reading the cached field at click time. Its layout classes come from `com.toolkit.gui.layout`. The sibling panels other than HandleControlsPanel each use a different route. MorphOptionsPanel goes through `getApplication().getPreferences()`, PushToolPanel through `getContext().getSettings()`, and LabelEditPanel through `getApplication().getSettings()`. Since ShowSymbols is shared across all of them, a value saved here may never show up in those panels.

The fix is to point every panel at the same source. That source is `getHost().getAuthorization()`, using `getControlPanelBoolean` to read and `setControlPanelBoolean` to write. I also need to switch the layout imports to `com.gui.swing.layout`. I'm keeping the cached-field pattern here instead of calling through the editor inline the way MorphOptionsPanel does. The comment already promises that the listener reads the field, and one lookup in the constructor is enough as long as the host keeps the same object for the panel's lifetime. I should check that assumption. The declared type of `settings` has to change to whatever `getAuthorization()` returns, and I still need to find that declaration in this file.

Every section name, key and default must stay exactly as it is, because the apply listener and other panels depend on those strings matching. If a key is renamed on one side, the stored value is silently ignored. The order also matters: the restore has to run after `buildLayout`, or the initial states set there would overwrite the saved values. Any failure during setup is still caught and printed, so a missing store would leave the check boxes at their layout defaults instead of crashing. Other panels, including the ones not yet looked at, probably need the same conversion so nothing keeps using the old stores.

A test should confirm two things. First, with nothing stored, the four check boxes come up with their listed defaults. Second, after toggling them and pressing apply, a newly built panel restores the saved values. It should also confirm that ShowSymbols saved here is the value MorphOptionsPanel, PushToolPanel and LabelEditPanel read back.